Tests sharing one process leak static state into each other. A running emergency alarm, the day's starting step count in the step helper, and the friend-tracking screen's last-click timestamp all survive from one test into the next. Results then depend on test order. Each test should start from clean global state.

The shared test base class already has `resetProcess()`. Today it stops the server, resets `ImService`, turns off the location privacy agreement, and clears EventBus subscribers and sticky events. It does not touch three other pieces of process-wide static state. `EmergencyUtil` can leave an alarm sounding. `StepUtils.dayStartStep` keeps whatever baseline an earlier test set. `FriendTrackingActivity`'s static `clickTime` keeps the last click time, which probably means a later test's click gets ignored as too soon. I will add these resets in the same method so every test gets them without opting in.

For the alarm I call `stopAlarm()` and do not poke at fields, because it probably also releases the player. `dayStartStep` is directly assignable, so I set it to 0. `clickTime` appears not to be reachable from here, so I set it through reflection to 0L, the same way the EventBus cleanup already does it. Tests should check that step counts and a click right after an earlier test behave as if from a fresh start.